Several places in the project compare Build.VERSION.SDK_INT against bare integers such as 7, 24, 26 and 29. Readers have to look up which Android release each number means. The version checks should name the release they guard without changing when each branch runs.

In FileUtils, getImageDirPath and getVideoDirPath choose between the Pictures or Movies public directory and DCIM by testing SDK_INT > 7. The 7 says nothing about which release it means. Other classes do the same: WxShareUtils, BaseActivity, SystemUtils and MyClipboardManager use 24, 26 and 29. I want each check to name its release through the Build.VERSION_CODES constants. The platform already provides these names, so I don't need local constants or a helper method.

The main risk is an off-by-one. Level 7 is ECLAIR_MR1, so I keep the strict > and compare against that constant. I don't switch to >= with FROYO, because the goal is the same boundary with a readable name. In the same way, 24 becomes N, 26 becomes O and 29 becomes Q, and every <, >= and > stays as it is. The "/TSTImg/" and "/TSTVideo/" suffixes and both directory branches stay untouched. A test, or a careful review, should confirm that each method returns the same path as before on either side of the boundary, and that no comparison operator changed.